IA records render numeric and date fields in Java's raw toString form. A NUMERIC field holding 5 comes out as "5.0", and a large number may come out in exponent notation. A DATE field is written as Date.toString, not in the date format it was read from. This breaks the fixed-width text output and the XML output that adjusters receive, and the padding is computed on the wrong text. Numbers should print plainly, with no trailing ".0" and no exponent. Dates should print in the default date format the field accepts on input.

Today IAField stores a Double for NUMERIC fields and a Date for DATE fields. All three output paths call _value.toString(): getValue, the padded plain-text rendering, and the XML rendering. The comment in getValue already admits the consequence: a Double 5 prints as "5.0", and a Date appears in Date.toString form. Double.toString also switches to scientific notation at large magnitudes, which is probably what would break an 8-digit value like 12345678. The constructor parses dates with the default DateFormat, so the input and output formats disagree.

I want one private helper, valueText, that all three paths share, so they cannot drift apart. For a Double I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through the double's canonical string, so 12.5 stays "12.5" and does not pick up binary noise. toPlainString avoids the exponent, which stripTrailingZeros alone would produce for values like 100. For a Date I format with DateFormat.getDateInstance(), which matches what the constructor parses, so a value round-trips. Anything else still falls back to toString. That leaves ALPHANUMERIC untouched, and getValue keeps its own toString branch for that type. The XML escaping and the padding logic stay as they are and simply work on the new text. A null value still throws NullPointerException, as the comment notes. The comment in getValue gets updated to describe the new rendering.

Tests should pin down three things. First, a record with a DATE field round-trips the default-format date string. Second, a NUMERIC 7 renders as "7" and 12345678 renders as "12345678" in both the padded text and the XML. Third, 12.5 still renders as "12.5", and a non-numeric input still fails with NumberFormatException. The HTML page for an assignment is probably built from these values too, so it is worth asserting that it comes out the same when produced twice.